The battle job tests are brittle and partly hollow. A test that fails partway through a battle can leave delayed popups queued on the HUD, and these then pop up during the next test. The coin-collect test only checks the daily DEFEAT_ENEMY quest count when an enemy happens to die, so it can pass without checking anything. The last-land win test pits current-age allies against final-age enemies and can lose. There is also leftover hit-test debug printing in the home test. The tests should be deterministic, assert what they claim, and clean up after themselves.

The `home()` setup currently removes the coinCollect, pause and endGame popups if they are present. It does not touch actions that are still pending on the HUD. If a battle test fails, its delayed popup actions can still be queued, and they fire after this cleanup. My first step inside the `GameHarness.run` block of `home()` is to call `clearActions()` on the HUD so those queued popups are dropped before the popups are removed. PlayScreen's `hide()` will also dispose BattleManager, so a battle's world and actors leave with the screen instead of lingering on the home HUD. In `home()` I am also deleting a one-line `System.out.println` of a stage hit test. It was debugging for the battle button click and only adds noise.

In the coin-collect test, the check `if (sawDeadEnemy) assert numCollect > 0` makes the quest check optional. When no enemy dies, the test silently proves nothing. I will require `sawDeadEnemy` with its own message, then assert that `numCollect` is positive. A failure then says which half broke: no enemy fell, or the coins were not counted toward DEFEAT_ENEMY. This is stricter. If the battle setup doesn't reliably kill an enemy, the test will now fail loudly, and that is the point.

For `winningOnTheLastLandClearsTheGame`, the allies spawn at the session's current timeline while the enemies come from the last land, so the fight is lopsided. Giving our base huge HP isn't enough on its own, because the warriors still have to push through. I will set `level().curTimeline` to `last` for the duration of the test, and restore the original value in a `finally` so later tests don't inherit it even if this one throws. The body moves into a `winLastLand` helper so the try/finally stays readable. Inside it, our base gets 100000 HP so it can't fall. The enemy base stays at 1 HP. The old `playData.coin = 5` write goes away, and the clicks on `spawnBar/grid/warrior1` rise from 3 to 8 so enough units actually reach the enemy base.

What the tests should pin down: after a failed battle, `home()` leaves no popup that reappears. The coin collection really records a dead enemy and a positive DEFEAT_ENEMY count. Winning the last land sets the clear-game flag, and the timeline always returns to its prior value afterwards.